When I create a new activity, open the points screen from the form, enter custom scores (sign-up, win, loss, first, second and third place) and save, nothing sticks. The form does not switch its points label to "已设置", and the created activity does not carry the scores I entered. It gets either the defaults or whatever score string happened to be stored earlier. Organisers need the scores they type for this activity to be the ones sent when it is created.

Right now onActivityResult in CreateGameActivity only handles the points screen when both requestCode and resultCode are 3, and it reads a boolean "score_isChanged" extra. When the request is built, the else branch ignores what came back. It reads the score string from SharedPreUtils.getIntegralScore(), splits it on commas and maps index 0 to sign-up and 1 to 5 to win, loss, first, second and third. The points screen probably now finishes with RESULT_OK and puts a "type" and a "score" extra on the result. If so, the current branch never matches: the label stays unchanged and the scores never reach the request.

I'll match requestCode 3 with RESULT_OK, treat "type" equal to "2" as "changed", and keep the returned "score" string in a field on the activity. The non-default branch then splits that field instead of the shared preference. Reading the shared preference would still work in a narrow sense, but it is global state. It can hold a string from a different activity or a previous session. Carrying the value through the result ties it to this form. A cancelled result won't have RESULT_OK, so it falls through without touching the field. When "type" is "2", the "score" extra has to be present, because the split assumes six parts for every game type except 1.

The test should drive the real flow. It creates a new type-2 activity, opens points, types 2, 4, 1, 8, 5, 3, saves, and delivers the result back to the form. Then it asserts the label reads "已设置", fills in the rest of the form and creates the activity. Last, it checks that the server-side event holds a 0 followed by those six scores in order.